The sticky route dispatcher in generated.probes.routes.sticky.flow.core still sends its routes to classes that are being retired from the call graph: ProbeChainRunner, ProbeForwarder, ProbeRelay, and dispatchers under the longmaps, intlists, strlists, nummaps, decoys, strarrays and longmaps path packages. Once those classes go, this file stops compiling, and the sticky paths that pass through it lead nowhere. Every route in the dispatcher needs to point at a live entry point in the current graph, keeping the same two-way choice per step, so that the project builds and sticky runs still walk a full path.

Each dispatch method in StickyRouteDispatcher reads a route value and switches on it. Case 0 and case 1 each hand the context to one downstream method. Right now those calls go to three imported helpers, ProbeChainRunner (runListStep, runMapStep, runSetStep), ProbeForwarder.forwardProbe and ProbeRelay.relayProbe, or to fully qualified dispatchers in packages such as generated.nummaps.routes.dispatch.flow.core and generated.longmaps.paths.entries.flow.core. The other dispatchers in the graph are dropping their references to the same kind of old targets, so I take it those classes are on their way out. If any of them is removed while this file still names it, the build breaks.

I don't want to delete the cases. Every switch keeps its two branches, and every branch still passes the same context to a method that takes it. Only the destination changes. I'm choosing each new target to match the old one's data shape, so the path keeps exercising a similar kind of step. runListStep becomes a string-list step on a sticky path dispatcher. runSetStep becomes runBooleanSetStep. The numeric-map route goes to runNumericMapRoute in generated.alpha.chain.flow.step.entrypoints. The random-array decoy goes to the same-named method in generated.stickypath.callgraph.nodes.branch.dispatch. runMapStep moves onto EntryPointDispatcher. Several branches now call back into this same class: dispatchBooleanListProbe, dispatchMapProbe, dispatchStringListProbe and dispatchStringArrayProbe. Those are probably the entry points the other dispatchers already use for probes. The fifteen bench dispatcher, for example, calls dispatchBooleanListProbe on this class.

I write every new call fully qualified and don't add imports. Many of the targets share the simple names StickyPathDispatcher or StickyRouteDispatcher but live in different packages. One of them is this class's own name. Importing them would cause clashes or shadowing, and fully qualified calls avoid that. For the same reason I call EntryPointDispatcher by its full name in the retargeted cases. Its import stays, because other code in the file may still use it. Once nothing references the ProbeChainRunner, ProbeForwarder and ProbeRelay imports, they should go.

The self-references are the part I need to check most carefully. If a branch such as dispatchStringArrayProbe is reached from inside dispatchStringArrayProbe itself, or two probe methods route into each other, a sticky configuration that always picks that branch would recurse until the stack overflows. I have to confirm that none of the new same-class targets is the enclosing method. Then I have to follow short cycles through the probe methods and decide whether the route config or a depth limit breaks them. Two different switches now both lead to dispatchStringArrayProbe. That duplication is fine for compilation, but the path variety drops a little.

Every target named here has to exist, with a signature that accepts this context, in the package I give it. That includes the EntryPointDispatcher methods dispatchLongMapEntry, runMapStep and runLongListRoute4, and the StickyPathDispatcher methods in the fifteen packages such as executeLongListCheck and dispatchLinkedListStringLong. Some of those are probably being introduced or renamed alongside this work, so I'll look each one up, not assume it.

A test should first compile the whole project with the old helper classes gone. Beyond that, it should set the sticky route to 0 and then to 1 for each method in this dispatcher and check that the expected downstream method is invoked with the same context. It should also run a complete sticky path through the probe methods and confirm it ends without a StackOverflowError.